The app and its tests refer to the material-dialogs library through short, unclear names such as h, m, v, c_2, and calls like g(), a() and b(). Nobody can tell what a call does without digging into the library, and a small library update could break things without anyone noticing. Please move the dialog code and the Robolectric tests onto the library's readable public API. Behaviour should not change: the download popup, the tutorial popup, the applied-theme prompt and the exit dialog should look and act exactly as they do now.

Right now the popups are built as new m(activity).a(layout, false).b() and typed as h. Their custom view is read with g(), and callbacks are v instances that receive a c_2 action. The tests in this class cast ShadowDialog.getLatestDialog() to h, then call g() to find download_go_text, download_go_panel and tuto_panel. The library's readable names match these: MaterialDialog.Builder with customView and build, getCustomView, SingleButtonCallback and DialogAction. I'm switching to those names so the code reads plainly and is tied to the public API, not to names that are unclear.

Production code changes first. ApplyUtils' showLauncherDownloadPopup and showTutorialPopup, and MainFragment's showAppliedTheme and its customDialog field, need the same rename. Once they use MaterialDialog, the tests have to match. Here that means casting to MaterialDialog and calling getCustomView() in the two places a panel is clicked. The tests' intent stays the same: clicking download_go_panel opens the Play Store link, and clicking tuto_panel closes the tutorial and then sends the applyTheme broadcast.

Some sibling tests currently read titles through ShadowAlertDialog. That probably doesn't work for a MaterialDialog, so I'll read getTitleView() and press buttons with getActionButton(DialogAction.POSITIVE) instead. I still need to search for any leftover short-name imports in other files. The assertions should keep pinning down the same things: the text contains "GO Locker", the store intent and package, and whether the tutorial is showing before and after the broadcast.